Starting a voice recording again while an earlier MediaRecorder session is still active leaves the old recorder running and unreleased. It keeps holding the microphone and its resources. Each new start should fully shut down any earlier recorder, as it already does with the old file and PCM capture.

In the start path of VoiceRecorder, after the check that the activity is resumed and not finishing or destroyed, the code deletes the previous outputFile and discards any running PCM capture. It never touches this.recorder. If start is called again before the earlier MediaRecorder is stopped, that field is probably overwritten with the new one. The old instance then keeps recording and is never released, which probably leaves the microphone busy and can make the new recorder fail.

I take the current recorder into a local variable and clear the field first, so nothing else keeps a reference to a half-torn-down object. Then I call stop inside a try that swallows exceptions, because stop throws when the recorder never really started or captured no data. After that I always call release. I do this before deleting the file, so the recorder is not still writing to a file that has just been removed. A test should start recording twice and check that the first recorder is stopped and released. It should also start with a recorder that never captured data, to confirm that stop throwing does not abort the new start.